The reward row and single reward view holders in the box-opening screen take their root view as a parameter named `x`. That one-letter name hides what the argument is and is out of step with the usual `ViewHolder` convention. Anyone reading the constructors has to work out from context that it is the item view being wrapped. The constructors should name the parameter clearly so the code reads at a glance and matches the rest of the adapter code. Behaviour must not change at all.

`BoxOpenRewardRowViewHolder` takes a `View x`. It passes it to `super`, then calls `findViewById` on it four times, for `reward_1` through `reward_4`, and wraps each child in a `BoxOpenRewardViewHolder` added to `viewHolders`. `BoxOpenRewardViewHolder` likewise takes `View x`, passes it to `super`, and looks up `circular_image`, `rarity_text` and `brush_image` to fill its final fields. The name `x` says nothing. In both cases the argument is the root view the holder wraps, which the base class conventionally calls `itemView`.

I am renaming the parameter to `itemView` in both constructors and updating every use inside them. Both constructors already call `super` with the parameter, and `itemView` is probably a field on the base class, so the new parameter shadows that field. That is harmless here because both refer to the same object. I prefer this plain rename to dropping the parameter's uses in favour of the inherited field. A rename is the smallest change that leaves behaviour obviously identical, and it avoids depending on what the superclass actually exposes, which I would still need to check. The `REWARD_COUNT_IN_ROW` constant and the four explicit lookups stay as they are, and so does the constructors' visibility.

Callers pass the view positionally, so no call sites need to change. Other files in the change probably get the same treatment, and I will check them for consistency. Nothing new needs testing. Existing behaviour should still hold: a row yields four child holders, and each child resolves its image, rarity text and brush image.